In "deep" mode the feedback title bar forces its back, title and ok text to white, while light mode forces them to black. That overrides the colors a host app styles, so text can clash with the host's own title bar drawable. Deep mode should use the host app's own look without the library imposing text colors.

Right now setDeepStyle swaps the background between R.drawable.title_bar_bg and R.drawable.titlebar_light. It also hardcodes a text color on mBackView, mTitleView and mOkView: Color.WHITE when deep, Color.BLACK otherwise. The comment and the class doc assume deep always means a dark bar. But title_bar_bg is probably meant to be the host app's title bar resource, so its shade is not known, and forcing white text onto it can make the text unreadable. The colors applied when the views are set up are also overwritten every time this method runs.

I'll reduce setDeepStyle to the background swap only. I'll drop the setTextColor calls and the now-unused Color import, and reword both comments so "deep" no longer claims to mean dark. Recoloring only in deep mode would still leave the library making a guess about the host's colors. Text colors probably need to come from styles or attributes elsewhere, and I need to check that light mode still shows dark text without the forced BLACK. A test should confirm that toggling setDeepStyle changes only the background and leaves the three views' text colors unchanged.